When a push notification redirects into the normal chat list, the room that gets selected and the push talk handed along with it do not always match. The talk can be passed on when its room is missing from the list or another tab is showing. A missing parent fragment also crashes the list load. The talk should reach only its own room, and nothing should crash.

In the room-list response handling, the redirect check calls `f.getChatRoomType()` on the parent `ChattingMainFragment` without checking it for null, so a detached fragment probably throws there. The loop sets `focusRoomId` only when a room in `origin` matches `redirectPushTalk`. But `roomAdapter.selectRoom(selected, redirectPushTalk)` then passes the field no matter what happened. When the normal tab is not shown, or the room is absent, the talk goes along with whatever room `selected` is, which can be the adapter's first item. The comment says the redirect is consumed either way. If the field is cleared inside that block, which still needs a look, then even a real match might pass null.

I'll add a null guard for `f` and keep the matched talk in a local `pendingTalk`, set only where `focusRoomId` is set. That local is what `selectRoom` gets, so clearing the field no longer changes what is delivered. The favorites fragment needs the same treatment. Tests should cover: a null parent does not crash; a matching room receives the talk; a non-matching room, or a non-normal tab, passes null.